The bookmark database helper is hard to read because its local names mislead. A misspelled `isFaovrite` holds a found bookmark, not a boolean. A `Bookmark` parameter is called `rssFeedData`. A `Bookmark` local is called `bookMarkModel`. A lone Realm handle is called `realm2` even where no first one exists. These names slow down anyone working on favorites and bookmarks, and they invite mistakes. I want these methods renamed so each name says what the value is, with no change in behaviour. The same pass should clean up similarly vague names in the small content-provider helpers.

The favorite toggle checks that the collection detail ID is not blank. It opens a Realm as `realm2` and looks up a `Bookmark` by `collection_dtl_id`, `collection_id` and `BOOKMARK_FAVORITE`, storing the result in `isFaovrite`. If nothing is found, it opens a second Realm, fetches the favorite `BookMarkModel` into `isPlayList`, and passes it to `addBookMark`. Otherwise it deletes the found row inside a transaction and returns false. `deleteBookMark`, `setBookmarkArtUrl` and `isFavorite` repeat the same lookup-then-act pattern. They use the same borrowed names, or names copied from a different type.

None of this is a logic fault. The problem is that the names lie. `isFaovrite` reads like a boolean, but it holds a `Bookmark` or null. In `setBookmarkArtUrl` the parameter is a `Bookmark`, yet it is called `rssFeedData`, which invites confusion with the real `RssFeedData` type used by `isFavorite`. `bookMarkModel` in `deleteBookMark` suggests `BookMarkModel`, but it is a `Bookmark`. I choose names by role. A row found while toggling or checking the favorite becomes `favorite`. A row found to match a caller-supplied bookmark becomes `stored`. The incoming `Bookmark` becomes `bookmark`, and the favorite play list model becomes `favoriteList`.

For the Realm handles I don't rename blindly. In the toggle method there really are two instances, `realm2` and `realm`, and both are closed on the add path. There I keep `realm2` so the pair stays distinguishable, and I don't fold them into one instance, because that would change behaviour. In `setBookmarkArtUrl` and `isFavorite` only one instance exists, so `realm2` becomes `realm`. I'm also not reworking the try/catch or the close ordering. A names-only pass keeps the review easy: every line should be checkable as the same expression with a different identifier.

Edge cases follow from keeping the control flow identical. The null-input guards in `setBookmarkArtUrl` and `isFavorite` stay the same, and so does the blank-ID guard in the toggle. The null checks that decide the return values are also unchanged. In the toggle's add path, `favoriteList` may still be null; the existing comment says `addBookMark` then returns false, and I leave that alone. I have to be careful that each rename covers every use inside its scope. In particular, the null check that chooses between the branches and the `deleteFromRealm` call in the toggle's else branch must move with the declaration, or the code will not compile.

Renaming the `setBookmarkArtUrl` parameter does not affect callers, because Java parameter names are not part of the call contract. Local renames are invisible outside their method. The same reasoning covers the companion cleanup in the provider helpers. In `Provider.getRoseToken` the cursor `mGet` becomes `cursor`. In `VuMeterProvider` the `int i` parameters of `setVuMeter` and `setVuOnOff` become `mode` and `onOff`, matching the getters nearby. I should still search the project for anything that might depend on these names, though I expect to find nothing.

Since behaviour must not move, the tests I care about are regression tests. Toggling a favorite that doesn't exist should add it. Toggling one that does should delete it and return false. `isFavorite` should report true only for a matching row. `setBookmarkArtUrl` should copy both artwork URLs onto the stored row and return false when no match exists. A clean build plus these checks is enough to confirm the rename is purely cosmetic.